The room presenter is reached in inconsistent ways across the app: through different holder and wrapper paths, with differing accessor names for the room, room id and game mode. ItemAdapter2 should read the current room's role through the one shared presenter instance, like its callers elsewhere.

Right now ItemAdapter2's constructor calls RadioRoomPresenter.Manager.getInstance() and then takes the size from RadioRoomPresenter.Manager.getCurrentRoom().getRole(). It does this inside a try/catch that swallows any exception, so size keeps its default whenever the lookup fails. Elsewhere the same presenter is reached as RadioRoomPresenter.Companion, .Shared, AppHolder.RadioRoomPresenter or AppHolder, under different method names. Other call sites are moving to RadioRoomPresenter.getInstance() with getRoom(), getRoomId(), attach(...), getGameHolder() and syncUserInfo(). This file still goes through the Manager path, so it has to follow.

I'll import app.radio.RadioRoomPresenter and read the role with getInstance().getRoom().getRole(). The existing empty catch stays, so a missing room, for example getRoom() returning null, still leaves size at its default and does not crash. The leftover bare getInstance() call does nothing, but keeping it is harmless. A test should check that size equals the current room's role when a room is present and stays at the default when none is.